The detail page of a connected earphone shows no picture of the earphone at the top. When the product's detail package from the server has no 3D model and no animated picture, the page should still fall back to a default source, the package's plain picture, and show it as the cover. Users should see their earphone on the page whatever the package holds.

Today `fetchSource` always completes with a `SourceInfo`, even when the package holds neither a model file nor a webp file. A caller cannot tell "nothing usable" from "found a source", so it never takes the default path. And `downloadSource`, which is meant to be that default path, just calls `fetchSource` again. It fetches with the model and returns the same kind of result, so the fallback gives nothing new. I want `fetchSource` to complete with null when both `modelFilePath` and `webpFilePath` are null or empty. `isNullOrEmpty` covers both the missing and the empty case. I also want `downloadSource` to go through `fetchPicture` (fetch with `withModel` false), so the default source is the picture alone.

The return type becomes `CompletableFuture<SourceInfo?>`, so every caller of `fetchSource` has to handle null. That is probably the detail task that the view model now starts from `loadConfig`, but it needs a look. On the view side, `setSource` has to decode `getPicFilePath` into the cover, so the picture actually appears. A test should start the app with the earphone connected and wait until the cover has a drawable. It should then check that the cover is shown and that the bitmap has the expected colour from the server's package.